The date helpers that compute how long ago an event happened, and how long until its next occurrence, depend on date types and calls whose names are unclear: single-letter packages, a class called `m_2`, and methods like `c()` and `b()`. Nobody can tell from reading them which library is used or what each call returns. The helpers should use the date library's real, readable API, so the years and months they report can be checked and maintained. Their results must stay exactly the same.

Right now `computeInterval` and `computeReverseInterval` turn two day-truncated `Calendar` values into date objects through `m_2.a(...)`. They build an interval with `o(start, end)` and fill `EventDate` with `interval.c()` for years and `interval.b()` for months. Days are worked out separately from `DAY_OF_MONTH` differences. From the comments ("Whole years and months…") and the call shapes, these are Joda-Time's `LocalDate.fromCalendarFields`, the `Period(start, end)` constructor, and the `years`/`months` accessors. The unclear names hide that, and a reader could easily swap `b` and `c`.

I'm switching to `org.joda.time.LocalDate` and `org.joda.time.Period` by their real names. I'm keeping the same argument order in both functions: the event comes first in the forward case and today comes first in the reverse case. I'm keeping `years` and `months` in the same `EventDate` positions, and I'm leaving the manual day calculation alone. I'm not moving to `java.time`, since that would change behaviour around month ends and could need a higher API level. The goal here is readable code with identical output. Other files in the project are being renamed to their real library APIs the same way, for example the kotlinx.serialization classes. The build config probably needs a look to be sure Joda-Time is declared under its real coordinates.

Tests should pin down years and months for a few fixed dates. These should include an event exactly one year ago, one whose day of month is later than today's, and a leap-day event, in both directions. They should also check that years and months are never swapped.